The anime and movie detail screens have comment sheets, and episodes have a report dialog. The backend API interface has no calls to post a comment on an anime or a movie, or to send a problem report for a title. Users typing a comment or report have nowhere for it to go. These calls are needed.

BackendApi is a Retrofit interface. It can read episode comments through getSerieEpisodeComments, but nothing in it writes. The comment sheet's click handler needs a call that takes the signed-in user's id, the anime id and the text. The movie sheet needs a similar call whose result goes to CommentObserver. The episode report dialog calls sendReport with the API key, a title and the message, and expects a ResultStatus back. I'll declare three form-encoded POSTs. The first is addAnimeComment to api/animes/{id}/comments, with user_id and comment fields. The second is addComment to api/movies/{id}/comments, with only the comment. The third is sendReport to api/reports, with key, title and message. All three return an Observable, the same as the existing reads, so callers can keep their subscribeOn/observeOn chains.

The ids go in @Path as Strings because that is how the callers hold them. Blank comments are already rejected in the click handler, so the interface does no checking. The movie call sends no user or key field. Whether the backend needs one there still needs a look. A test with a mock server should check each method, path and set of form fields.